On the level list, tapping the start button in the bottom-left corner switches to play but does not prepare the picked stage the way the select key does, so touch players may not get the stage they chose. Tapping start should launch the highlighted stage just like pressing select.

In the level-list touch handler, a tap inside the start button's rectangle (bottom-left, height taken from Assets.startButton) only sets screenState to 1. The select-key path calls setupStage() first, so a touch start skips stage setup, and the picked stage is probably not what ends up running. The fix I want is to call setupStage() right before setting screenState, reusing the key path's setup rather than copying its contents, so both inputs stay in step. Nearby, I also tidy the Level and Help hit rectangles so their tops use the entries renderScreen lays out with. In GameCanvas2 I clear pointerHeld when initGame runs, so the tap that starts play does not leak into the game as a held pointer.

The test goes to the level list and sets unlockedStages to 4. It presses DOWN until stage 4 is highlighted, then taps (25, 305) inside the 50x30 start button. It waits until StageFour exists with its timer past 5, then checks that screenState is 1. That pins both that play begins and that it is the chosen stage.